The comments around the timesheet load callback say that a -1 result is alerted in place and never reaches onResponseReceived. That is not true once the fragment has left, and the wrong claim could mislead whoever edits this code next. The comments should describe what actually happens.

In the loadTimesheet callback, the check is `result.Code == -1 && isAdded()`. Only that case shows the alert. Every other case, including -1 when the fragment is no longer added, falls into the else branch and goes to onResponseReceived. Two comments say otherwise. One in the callback says onResponseReceived is not called for -1. The one above the switch in onResponseReceived says -1 is never passed there. The guard just before that switch probably returns early when the fragment is not added. I need to confirm that, because it is what makes the detached -1 harmless. Nothing in the behaviour needs to change.

So I am only correcting the two comments. They should say the detached -1 reaches onResponseReceived and is dropped there. The ChatOverviewFragment, ModuleListDialog and NewsItemDialog callbacks use the same `-1 && isAdded()` shape, so their comments should get the same wording. Since nothing runs differently, no new test is needed. An existing test could still pin down that a -1 arriving after detach shows no alert and leaves the calendar untouched.